The Robolectric tests that open a second screen from the map, such as the saved-places list, build that screen on its own while the map is still resumed underneath. No result ever gets back to the map. Real use works differently: the map pauses and stops while another screen is on top, then restarts, takes the screen's result and resumes. Because the tests skip all of that, bugs in what the map does on return can go unnoticed. The tests should drive the same lifecycle a device does. Each test should also begin without a user position left over from an earlier test.

Today startMapWithFix builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, not its controller. A test that wants another screen builds it directly, the way SavedPlacesTest does with MemoActivity. The map is never paused, stopped or restarted, and nothing delivers a result to the map from startActivityForResult. That means onRestart, onActivityResult and onResume on the way back never run in a test, and that path probably holds the behaviour we care about, such as redrawing saved copies of stands.

To fix this I keep the map's ActivityController in a static field, mainScreen, set in startMapWithFix. A generic onTop helper takes the screen class and the Intent the map actually started. It first asserts that the intent's component class name matches the expected class, so the test proves the map opened the right screen. Then it pauses and stops the map and builds the new activity from that same intent with setup(). backToMap mirrors what happens on a device when the top screen finishes: pause the top screen, restart the map, hand it the top screen's result through shadowOf(...).receiveResult with the result code and result intent, resume the map, then stop and destroy the top screen, and idle briefly. The request is nullable so screens started with plain startActivity skip result delivery. I prefer this over calling onActivityResult by hand because receiveResult matches the request code the map used, and the ordering follows the real lifecycle.

The field is static and shared, so it only means something after startMapWithFix has run. I also notice MainActivity keeps a static user coordinate, which can leak between tests much like LocationUpdatesService.location. setUp should clear it with setUserCoord(null) next to the existing resets.

SavedPlacesTest needs to switch to opening the memo screen through the map's menu button, getting the request from getNextStartedActivityForResult, using onTop, and using backToMap. Tests should then check that after a return with a result, the map draws saved copies over the hidden stand overlays, and that a pan keeps them drawn.